The theme combo field in EntryPointGeneralPart is named `themeViever`, a typo for "viewer". The misspelling makes the field harder to find by search and looks careless wherever it is read. Sibling editor parts have similar naming slips, such as a callback local called `hideInvroke`, a warnings loop variable called `error`, and a local that shadows the method name `localizedToItem`. I'd like these names corrected so they read as what they are. This is a cleanup pass only: the editor must look and behave exactly as it does now, with no change to theme selection, colours or the environment variable.

Today the general part of the entry point editor keeps the theme combo in a private ComboViewer field spelled `themeViever`. It is assigned when the theme combo is built through `bindSingleSelection` with the `BASE_CONTAINER__ENVIRONMENT` callback. The tooltip is attached to it, and it is set to the first theme via `getTheme(null)`. It is also read or written in several other places: when an existing environment value is parsed, when an old AppDescriptor's `cascadesTheme` is migrated, in the modify handler that reads the current Theme, in the reset path guarded by `resetTheme`, and in the no-argument `setThemeVariable`. The only thing wrong is the name.

My fix is a plain rename to `themeViewer` at the declaration and at every use. The field is private, so the rename cannot reach outside the class. I'd rather use the IDE's rename refactoring than a text search, because it catches every reference and fails loudly if one is missed. A leftover reference to the old name would simply not compile, so there is no silent partial state. Adding an alias or keeping both names would make no sense for a private field.

Since I'm touching naming, I'll do the same kind of cleanup in the neighbouring parts. In the assets part, the `toggleInherited` callback local gets a name that says what it is. In the localization part, the local that shares its name with the `localizedToItem` method becomes `item`, and the loop over `data.warnings` uses `warning` instead of `error`. The two image-selection callbacks there are declared as `Block<List<? extends Localized>>`. That generic type looks wrong for what the tables hold, so I'll declare them over `LocalizedItem` to match. This is the one spot that isn't purely cosmetic, and I should check that it still compiles against `FormFactory.callback` and `bindMultiSelection` as expected. None of these renames changes control flow: the `shouldUpdateVar` suppression and the order of selection and variable updates stay where they are.

The edge cases are about making sure nothing else moves. The `getTheme(null)` comment still holds. The migration still clears `cascadesTheme` after selecting and setting the theme. The cast of the selection to StructuredSelection and then to Theme is unchanged. I should check whether any string, reflection or `callback` lookup refers to the field by name. The callbacks name methods like `toggleInherited` and `imageSelected`, not fields, so probably nothing breaks, but I'll confirm that with a search.

For tests, behaviour should stay fixed. Opening a descriptor with no theme should select the first theme. A descriptor with a legacy `cascadesTheme` should migrate it into the environment variable and then null it. Changing a colour should use the currently selected Theme. Resetting the theme should go back to the default. If existing tests cover these paths, a compile plus a green run is sufficient.